HtgFlowRow only takes a modifier and content, so its callers cannot set how items are spaced along a line or how the wrapped lines are arranged vertically. Flow rows need gaps and alignment like ordinary rows do. Callers should be able to pass arrangements, and existing calls should behave exactly as before.

Right now HtgFlowRow takes a ModifierWrapper and a content lambda. It calls FlowRow with the extracted modifier and nothing else. Inside, it wraps the FlowRow scope in a RowScopeWrapper that is remembered. FlowRow's horizontal and vertical arrangement parameters never reach callers, so spacing has to be faked with padding. I'm adding horizontalArrangement and verticalArrangement parameters before content and passing them straight through. Their defaults are Arrangement.Start and Arrangement.Top, which should match FlowRow's own defaults, so existing calls should lay out the same. I still want to confirm that against the Compose version the project uses. I'm using fully qualified Arrangement names so I don't have to touch the imports.

HtgRow is also getting an overload that takes the modifier, horizontalArrangement and verticalAlignment under the same names its callers use. The two wrappers should line up. Other call sites that want spacing probably need updating, and that still needs a look. A test should check two things. First, HtgFlowRow with no arrangements places items as before. Second, something like Arrangement.spacedBy produces gaps both between items and between wrapped lines.